MenuSwitchItemBinding cannot be built when no DataBindingComponent is supplied. Its constructors require a non-null component, but the binder mapper hands bindings a null component, the way it already does with `new ChangeLanguageBinding(null, view)`. The menu switch item should inflate and bind normally when the component is absent.

Both constructors of MenuSwitchItemBinding, the private one taking the bindings array and the public one taking a root view, declare `bindingComponent: DataBindingComponent` as non-null. The mapper constructs bindings with `null` as the component, for example `new ChangeLanguageBinding(null, view)`. Probably it does the same for MenuSwitchItemBinding. Kotlin guards a non-null parameter at the call boundary, so a null passed from Java throws before the binding is ever built. The fix is to make the parameter `DataBindingComponent?` in both constructors. The value is only passed on to mapBindings and to the BaseMenuSwitchItemBinding super call. I still need to check that those two accept a nullable component. I also need to check that nothing in this class dereferences it.

I prefer the nullable parameter over supplying a dummy component at the call site. The mapper's contract is that the component may be absent, and TouchIdLoginBinding is getting the same relaxation. A test should construct MenuSwitchItemBinding with a null component and a correctly tagged root view. It should check that the views are mapped and that the first binding pass runs without an exception.